The crossword panel is hard to read and maintain because it is full of raw literals whose meaning is hidden. Keyboard bindings pass a bare 1 as the condition, labels are built with alignments 2 and 4, the logo uses vertical alignment 1, the icon property is looked up by its string name, the copyright check searches for character 169, and a class object is fetched through an empty-array trick and cached in a static field. Behaviour is fine; the code should say what it means using the standard Swing and Java names, with no change in what the panel does.

Today CrosswordPanel works, but almost every Swing call passes a number or string whose meaning the reader has to look up. registerKeyboardAction is called seven times with a trailing 1. The title, author and byline labels get 2, 4 and 2 as their alignment. The logo gets setVerticalAlignment(1). Action icons are stored and read under the literal "SwingLargeIconKey". The tool-tip dismiss delay is 2147483647, erased cells are filled with (char)0x20, and the copyright test is indexOf(169). None of this is wrong, but each one is a small puzzle, and a wrong digit would be easy to miss.

The plan is to swap each literal for the named constant that has the same value, so the compiled behaviour is the same. The 1 in the keyboard bindings is JComponent's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which CrosswordPanel inherits, so it needs no qualifier. The label alignments 2 and 4 are SwingConstants.LEFT and RIGHT, and the logo's 1 is SwingConstants.TOP, which means importing SwingConstants. "SwingLargeIconKey" is exactly the value of Action.LARGE_ICON_KEY. 2147483647 is Integer.MAX_VALUE, 0x20 is ' ', and 169 is '\u00a9', which also matches the "\u00a9 " prefix added on the next line. The fully qualified javax.swing.JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT can be shortened, since JSplitPane is already imported. The ternary in the tab handling, !ev.isShiftDown() ? true : false, is just !ev.isShiftDown().

The reflective SolverSettings construction needs the most care. It finds the JApplet class with (new JApplet[0]).getClass().getComponentType() and caches it in a static componentClass field. A plain JApplet.class literal gives the same Class object. Once that is used, componentClass has no other readers, so the field can go. I considered keeping the cache, but a class literal is already a constant, so the lazy field only adds a static with no benefit. The call stays reflective, because the class is still loaded by name with Class.forName, and the surrounding catch of Throwable stays as it is.

The icon key string is not used only in this file. IconUpdateListener compares property names against it, TimerPanel stores and reads its toggle icons under it, and the settings and collection helpers use the same empty-array or Class.forName("[Ljava.lang.Object;") tricks for their class objects. I will change those together so every writer and reader of the icon uses Action.LARGE_ICON_KEY. If one side kept the old string, it would still work today, since the values are identical, but the code would look inconsistent. I should also search the rest of the project for other places that use "SwingLargeIconKey" or cache class objects the same way.

I want to check the edge cases that could change behaviour. The key event constant must be the ancestor-of-focused condition and not WHEN_FOCUSED (0) or WHEN_IN_FOCUSED_WINDOW (2). LEFT must be 2, RIGHT 4 and TOP 1 in SwingConstants, and they are. Character.valueOf(' ') boxes the same char as (char)0x20. indexOf with a char widens to the same int 169. Referring to Action.LARGE_ICON_KEY needs Action in scope, so I need to confirm the import exists in each file that uses it; IconUpdateListener has to add one.

Tests should pin down that nothing observable changes. Ctrl+A, Ctrl+D, the shift-arrow keys and F1 should still fire when a child of the panel has focus. The title and byline should stay left-aligned and the author right-aligned. Toolbar and timer buttons should still update their icons when the action's large icon changes. A copyright without © should get the prefix, and one that already has it should not. Constructing the panel with an applet should still build SolverSettings through the JApplet constructor.